TrackCacheManager.getMediaId returns the track's cache key, which is its source plus its media id (for example "vk-456_123"), not the media id alone. The name invites callers to mix it up with BaseTrack.getMediaId. Rename it so its purpose is clear wherever cache entries are written, looked up or removed.

The static helper in TrackCacheManager joins getSourceKey(track), a dash and track.getMediaId(). Its doc comment already calls the result "the cache key of a track" and notes that keys must match [\w-]+ because cache file names are parsed back with that pattern. Even so, the method is named getMediaId, the same as the getter on BaseTrack that it wraps. That makes it easy to pass the bare media id where the composite key is expected, or the other way around. Naming it getCacheKey makes it match what it returns. I'm renaming rather than adding a second method so there is only one way to get the key. The body and the key format stay exactly as they are, so entries already on disk still resolve.

Every caller has to move with it. Inside TrackCacheManager that means the DataSpec key used when caching a track and the removeResource call. Outside it: TrackCache.getCachedContent, MusicProvider.getTrackByKey and addTempTrack, and the custom cache keys MusicService sets on its progressive media items. The tests in TrackCacheTest and SettingsFragmentTest write cache data with the key directly, so they need updating too. SettingsFragmentTest writes a temp track through CacheWriter and checks FULLY_CACHED. Since the key string is unchanged, that assertion should keep holding with no change to its expectations.